There is no end-to-end test yet for answering an outlet's questions in the Questions tab, which is how a field agent actually answers them during a visit. The journey runs from the synced day, through searching for an outlet and tapping "Tap to answer questions", to answering page by page: a text question filled from the barcode scanner, a yes/no with a photo, a number, and a choice with an audio recording. We need a test showing that these answers, the attached photo and recording, and the "Answered 4 of 4" header all end up correct, so regressions in this core flow get caught.

The test class already covers answers at the database level. One existing test checks that UploadStatus is set for QuestionID 1001 and not for 1003, and that an UploadFailures row is written for 1003 with PlanOutletQuestionID -99. There is also an `answer(column, value, questionId)` helper. None of this goes through the UI the agent uses. The MainActivity tabs, the QuestionsFragment's group list, its ViewPager of question pages, and the scanner, camera and recorder screens it opens are never exercised together. A break anywhere in that chain would go unnoticed.

I'll write one test that follows the user's path. It starts the day against the StandIn server, then visits "Mama Njeri Kiosk". The first sync ends by asking to fetch assets, so if SYNC_SUCCESSFUL is still false after LAST_SYNC_DATE appears, the test taps txtShowAssetBtn. Then it taps txtSearchOutlet, picks the outlet by its Name column in the local selector, and taps txtAnswerQuestions on the status screen. It feeds that result back to main, waits for six QuestionsTrans rows, selects the "Questions" tab, and finds the resumed QuestionsFragment. I'm driving real activities with Robolectric and handing their results back with receiveResult, rather than writing rows directly. That way the result-handling code in the fragment is what the test checks.

Each side screen needs its own handling. For the barcode, I can't run the camera detector, so I call the private `returnScanResult(String, String)` by reflection with an EAN-13 value and format "32". That is probably the point where the detector hands off. For the photo, activity_take_pic starts a capture intent with MediaStore.EXTRA_OUTPUT. I write a small JPEG to that Uri, return RESULT_OK, and wait for the activity to finish. For audio, tapping imgRecord starts RecordingService. The test skips unrelated started services until it finds that one, builds it, and advances the system clock 20 seconds. Then it taps imgRecord again, destroys the service, and closes the dialog with imgCloseAudioDialog.

There are some edge cases. Startups are asynchronous, so I need a helper that polls getNextStartedActivity until an intent of the wanted class appears, and drops the others. Pages in the ViewPager are fragments, so after setCurrentItem and idling the main looper I fetch a page's view through instantiateItem. I also re-fetch page 2 after saving it, because saving may rebuild the view before the photo button is used. Saving means clicking btnSaveAnswer and idling the looper. The group list has to show two groups, and the first group's pager has to show four pages, before anything is touched.

The assertions go through a rows helper that joins the columns with spaces and the rows with "|". Across 1001, 1002, 1003 and 1006 it checks QuestionEntryStatus, the coalesced answer and BarcodeEntry. That pins the scanned code into both ActualAnswerText and BarcodeEntry for 1001, the value 1 for yes, 7 for the number, and "Dusty" as the choice at spinner position 1. It also checks exactly one ImagePaths row linked to 1002 through QuestionRowID, exactly one AudioPaths row linked to 1006, and that txtQuestionsHeader ends with "Answered 4 of 4".

Only the test file changes, and it needs a good number of new imports: the widgets, ViewPager, TabLayout, R, the activities, RecordingService, QuestionsFragment and AtomicReference. The view ids, the seeded question ids and the "Dusty" choice depend on the StandIn data and the layouts, so I still need to check them against the project.